The options-menu handling in GalleryFragment is hard to read and easy to get wrong. The delete confirmation dialog sits in a variable named `create`. Its buttons are set with bare integers -1 and -2, and a comment is needed just to say what those numbers mean. The share action spells out intent action and extra keys as raw string literals. I'd like this code to read clearly and use the framework's named constants, so future edits don't mix up buttons or mistype keys. The dialog, delete and share behaviour should stay exactly as it is now.

In onOptionsItemSelected, the action_delete branch builds an AlertDialog and stores it in a local called `create`. It sets the title "Delete" and the message "Are you sure you want to proceed ?". It then attaches an "OK" handler with `setButton(-1, ...)` and a "Cancel" handler with `setButton(-2, ...)`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The share branch, active only when viewPager is on item 0, builds an Intent with the action string "android.intent.action.SEND_MULTIPLE". It passes "android.intent.extra.TEXT" to FileUtils.appendAndPutExtra and puts the uri list under "android.intent.extra.STREAM".

Nothing here is broken. The magic numbers and literal keys are simply opaque, and a typo in a key string would fail silently at runtime. The named constants have the same values, so swapping them in changes nothing at runtime. Renaming `create` to `dialog` fixes a name that reads like a verb. I'm not creating a helper or wrapping the dialog in a builder chain. That would touch more lines than needed for a readability fix, and the plan is to leave the OK and Cancel listener bodies alone. The existing -1/-2 comment is now redundant. I'll leave it for this pass, since the code itself shows what it means, and it can be dropped later.

There are a few things to watch. Every use of `create` in this branch has to be renamed, including the final `show()` call, or the branch won't compile. The listener bodies use their own parameter `dialogInterface`, so the new local name doesn't clash with them. Other oddities stay as they are, because they are outside this cleanup: the stray `new MainActivity()` in the share branch, the hardcoded "image/jpeg" type, and the StrictMode policy reset.

Since the behaviour shouldn't change, a test should check a few things. The delete dialog still shows its title and message. OK still triggers deletion on the first page, and Cancel still dismisses. The share chooser still receives an ACTION_SEND_MULTIPLE intent whose EXTRA_TEXT is the "Downloaded using … android application" text and whose EXTRA_STREAM holds the selected uris.